Pages have no way to hear about login or logout. When a user signs in or out, any page already open keeps showing the old state until it is reopened. The application should tell every open page that cares whenever the saved login is stored or cleared, passing whether the user is now logged in. The start-up code also calls its libraries (multidex, leak detection, bootstrap icons, skinning) through short names whose meaning is unclear. Those calls should use each library's normal public entry point so the start-up sequence is readable and can be maintained.

Right now `MyApplication.onCreate` runs its library set-up through calls like `android.support.multidex.b.a(this)`, `com.squareup.a.a_2.a(this)`, `n.a()` and `d.a().a(this)`. The nearby comments tell me what three of them are for: multidex, androidbootstrap initialisation and skin initialisation. The names themselves say nothing. I want to switch them to `MultiDex.install`, `LeakCanary.install`, `TypefaceProvider.registerDefaultIconSets` and `SkinManager.getInstance().init`, and update the imports to match. I am keeping the order and position of these calls, and the try/catch around skin set-up that clears the registry on failure, exactly as they are.

The functional gap is in `loginSuccessInfo` and `loginQuitInfo`. Both update `loginBean` and the saved prefs, and nothing else. No page learns that the state changed. A new `ActivityRegistry` already maps activities to `LoginEvents.LoginStateListener`. Its `onLoginStateChanged` walks a copy of the listener values, so a listener that unregisters during the callback will not break the loop. The simplest fix is to call `onLoginStateChanged(true)` at the end of `loginSuccessInfo` and `onLoginStateChanged(false)` at the end of `loginQuitInfo`. Calling it last matters. Listeners will likely call back into `isLogined` or `getLoginUserId`, so `loginBean` and the prefs have to be in their final state before anyone is told. I prefer this to a broadcast. The registry is in-process, synchronous and keyed by activity, so unregistering is explicit.

The edge cases are limited. `loadLoginInfo` at start-up restores state without notifying anyone, which seems fine because probably no page is registered that early. If skin set-up throws, the registry is cleared, but later registrations still work. Pages still need to register in their create or resume step and unregister when destroyed; `BaseActivity` or `PermissionActivity` is probably the right place for that, and I still need to check it. Otherwise the map keeps the activity alive.

A test should check that a registered listener receives true after `loginSuccessInfo` and false after `loginQuitInfo`, and that `isLogined` already gives the new answer inside the callback. It should also check that an unregistered activity is not called, and that a listener which unregisters itself during the callback causes no error.